When the game is paused, the games-services client is released. Today a leaderboard score submitted during the pause fails straight away, and the game is told it was not reported. Calls made while the client is gone should not reach it or produce callbacks. This should hold through resume.

At present, after onPause releases the games-services client, updateLeaderboardScore still goes ahead. The submit fails, and the native side gets scoreReported(false). The test pins that down: it expects "scoreReported(false)" after the earlier achievementViewClosed(), leaderboardViewClosed() and scoreReported(true). That gives the game a failure it cannot act on, caused only by its own lifecycle. The test ends up asserting a side effect of pausing rather than the behaviour we want. I want calls made while the client is released to produce nothing until the client is ready again.

The test should cover more than the score. In the paused window it should also call showAchievements, then onResume, and idle the main looper. Natives.calls should then hold only the three earlier entries: no failed score report, and no achievementViewClosed() from the paused show request. Probably the games-service wrapper needs to check that the client is ready before forwarding these calls, and that check still needs a look. I update the comment to describe this behaviour.